The activity code is full of redundant casts. Results of typed list lookups are cast to `FeedObject` or `String`, and `(double)` appears in arithmetic that already promotes to double. These add noise and IDE warnings. The code should read cleanly and behave exactly as it does today.

In AllPhoto, `height` is computed with `(double)width/0.72` wrapped in extra parentheses. Because 0.72 is a double literal, `width` is promoted anyway, so the cast changes nothing. In the cell-building loop, `objects.get(index)` is cast to `FeedObject` before `getThumbnail()` is called. That cast is redundant only if `objects` is declared with a `FeedObject` element type. I need to confirm the declaration compiles without it. If it is a raw list, removing the cast would break the build and the field would have to be generified instead. The same patterns repeat in CateList, Library, VideoProgram and VideoUpdate, so I'll clean all of them together for consistency.

The rounding and integer-cast semantics stay identical. `Math.round(double)` still returns a long, and the `(int)` narrowing is kept. The only meaningful check is compilation plus confirming that thumbnail sizes and row counts are unchanged. A test could assert `height` for a few sample widths, but behavior is not expected to shift.